After the user agrees to or refuses the agreement dialog, the static binding still points at the dismissed dialog's views. That keeps stale views alive and leaves later code able to touch a dead dialog. Once the user answers, the binding should be released.

AgreementDialog keeps a public static DialogArgeementBinding that each call to show overwrites. fillAgreementText and the click handlers work on whichever dialog was inflated last. onAgreeClick and onRefuseClick dismiss the dialog and call back with true or false. Nothing ever resets the binding, so after a choice the static field still holds the inflated views of a dismissed dialog. That probably means the views, and the context behind them, stay reachable for the rest of the process.

I will null the binding in both handlers, after dismiss and before callback.onResult. Clearing it first means a callback that opens a new dialog gets a fresh binding that is not wiped afterwards. Other paths that dismiss the dialog, such as back or cancel, may still leave it set, and I should check them. I also need to check that no code reads binding after the callback, since it would now see null. I will update the field's doc comment. A test should confirm binding is null after each click and that a show started from inside the callback keeps its binding.